The article editor misbehaves when the user backs out of the camera or the crop screen. Instead of stopping quietly, it carries on with cropping or uploading anyway. Two other problems exist. A loading dialog stays on screen forever when image compression fails or when no compression runs. A video cursor stays open on one early-return path. Cancelling and failing should leave the screen usable, with a short message when compression fails.

In onActivityResult, the REQUEST_TO_CAMERA branch builds the temp camera file, gets its Uri and starts the crop activity with no check of resultCode. So if the user cancels the camera, the app still tries to crop a file that probably doesn't exist or is stale. REQUEST_TO_PHOTOCUTED has the same problem: after a cancelled crop it still goes into the upload try block. I'll break out of both cases when resultCode is not RESULT_OK. That matches how the result is meant to be read and keeps the existing flow otherwise untouched. In the video-selection path, an alert dialog is shown and then the method returns early without closing cursorVideo. I'll close it right after the show call so it doesn't leak.

The compression callback's onError is empty. The default dialog shown before compression is never dismissed, and the user gets no feedback. onError may not run on the main thread, so I'll post to runOnUiThread. There I call dismissDefaultDialog and toast "图片压缩失败，请重新选择". The outer if has no else, so when compression isn't started the dialog is probably left hanging too. I'll add an else that dismisses it.

To test: cancel the camera and the crop and confirm nothing uploads. Force a compression error and check that the dialog closes and the toast appears.